The error layout's view binding still looks up its child views through an older lookup helper. The other binding classes, such as the global policy binding and the new SAML error and streaming system info bindings, all use one shared child-view lookup. This one should match them, so that every binding behaves the same way and the older helper can eventually stop being used.

Today `ErrorLayoutBinding`'s bind logic runs a labelled `missingId` block. It sets `id` before each lookup of `errorLogs`, `errorMessage`, `errorTitle`, `retry` and `returnToSignIn`, and breaks out on the first null. Each lookup goes through `ViewBinder.findViewById`. `GlobalPolicyBinding` is moving from `ViewBinder.findChildViewById` to `ViewBindings.findChildViewById`, and `SamlErrorViewBinding` already uses the latter. That leaves this file as the odd one out, tied to a helper the rest of the bindings are leaving behind.

The fix is a straight swap to `ViewBindings.findChildViewById` at all five call sites. I keep the casts, the null checks and the `break missingId` flow exactly as they are. `contentLayout` is simply `view` cast to `LinearLayout`, with no lookup, so the root never needs to be found through the helper. A child-only search therefore probably changes nothing here, but I still need to confirm that `findViewById` and `findChildViewById` agree for direct and nested children. Any remaining callers of `ViewBinder` elsewhere also need a look before that helper can go.

A test should inflate the error layout and check that all five fields bind. It should also check that removing one id still produces the missing-view exception naming that id.